On the roster screen, pressing fire on a contact does nothing useful today; it does not lead into a conversation. There is also no way to send or receive chat messages. Selecting a contact should open its conversation, and messages, including chat states, should flow both ways.

At present RosterScreen has no onSelect of its own, so fire falls through to the base behaviour, which probably opens the menu. The screen's outbound path only exposes sendPresence, delegating to the connection. I want fire on a focused contact to open a HistoryScreen for that contact, built with the screen's display. When getCurrent() is null, for example on an empty roster, it should keep calling super.onSelect(), so the menu still opens. I cast getCurrent() to Contact, which assumes every roster entry is a contact. That probably needs a check if groups or headers can be focused.

Sending goes through the main screen the same way presence does. I add a sendMessage that forwards contact, id, body, subject and chatState to connection.sendMessage. It lets ProtocolIOException propagate so the editor can report a missing connection. Tests should pin down three things: fire on a contact shows the conversation, fire with nothing focused still opens the menu, and a sent message reaches the other account.